Adding a brand tag can misbehave because the shared tag lists are changed on the callback's background thread while the UI may be reading them. The list changes should happen on the main thread alongside the brand display refresh, so the shown brands stay consistent.

In BrandTagPresenter, the onSuccess callback of tagModel.updateBrand adds the returned CommodityBrand to tags and addedTags right away. It then posts a Runnable to the main thread that hides the loading view, calls showBrands(tags) and shows the success toast. The callback probably runs on a worker thread, since the code hops to the main thread for UI work. So the two lists are mutated off the main thread, while the view may be iterating tags at the same time. That risks a concurrent modification error or a display that is out of date.

The simplest fix is to move both add calls into the posted Runnable, ahead of showBrands, and mark the data parameter final so the anonymous class can capture it. I'd rather do this than wrap the lists in synchronized collections, because the view reads them on the main thread anyway. Any other callbacks here that touch tags or addedTags from a background thread still need a look. A test should confirm that after a successful update, both lists hold the server-returned brand, and that showBrands receives it.